On the attendance staff add screen, the list's load-more and refresh indicators can get stuck. For non-type-1 screens, scrolling to the bottom triggers a pointless fetch. After staff data arrives, the refresh animation is not dismissed. The list should settle cleanly in every case.

Right now the load-more listener on mBinding.recyclerView always shows loading and calls getData(), whatever mType is. From the observer on getStaffData(), only type 1 seems to page: it collects existing member ids, resets pageNum to 1 and fetches again. The other types take the whole result at once through employee2Adapter.setNewData. So for those types a load-more is not wanted. I'll keep the current behaviour for mType == 1 and, for any other type, just call loadEndRecycler() so the footer is closed instead of left spinning.

In the observer, loading(this, false) hides the dialog, but nothing ends the recycler's refresh state. I'll call refreshEndRecycler() in the null branch and in the non-type-1 success branch. In the type-1 branch that chains into getData(), refresh has to stay active, so that one is left alone. A test should check that for a non-type-1 screen, reaching the bottom does not call getData() and the footer stops. It should also check that a null result or a non-type-1 result always ends the refresh state.